When a second create-group member screen opens while one is already open, the first screen's org tree no longer behaves. Folding a department there should hide its members and keep its sibling departments. Each member screen should keep its own rows, because two screens can be open at once.

In CreateGroupActivity, expanding 实验学校 and then 教务处 puts 李四 under it. Clicking 教务处 again should fold it. When another CreateGroupActivity is built and set up, it seems to replace whatever the first screen's list reads its rows or expanded state from. Folding in the first screen then acts on the wrong data: 李四 stays, or sibling rows such as 信息中心 vanish. The likely cause is tree or adapter state held in a static field, or another shared holder, and not per activity. I still need to check where the node list and the expanded flags live. The fix is to make that state belong to each instance. Clearing or re-syncing it on resume would not work, because both screens can be alive at once.

The test should open both levels, then build a second activity, fold 教务处 through performItemClick on the first list, and assert two things: 李四 is gone (find returns -1), and 信息中心 is still present. Other places that read the shared state, such as the code that collects selected members, probably need to read from the instance as well.